The DDL built for views and routines swaps the name as typed in the stored text for a quoted, schema-qualified name, but the code never says why. Someone could simplify it away and quietly break copying these objects into another schema. The reason should be recorded where the rewrite happens.

When the element is a ViewTable or a Routine, the builder takes the stored text from show(element). It then uses replaceFirst to swap the first name after CREATE or REPLACE, an optional RECURSIVE, and the object-kind word. The replacement is qualifiedName(getSchema(element), element), passed through Matcher.quoteReplacement. The pattern ignores case and leading whitespace, and the name ends at whitespace or an opening parenthesis. The current comment only says what this does. It does not say that the copy's schema rewriting depends on finding a quoted, qualified name. If that name were left as typed, which might be bare or in a different case, the copy probably would not retarget it to the destination schema.

I am only rewording the comment to state that dependency; the regex and its replacement stay as they are. The copy code that does the rewriting still needs a look to confirm it matches the exact form qualifiedName produces. A test should check that a view or routine stored with an unqualified name, including a RECURSIVE view, comes out quoted and qualified. It should also check that copying it to another schema names the new schema.